The systemjx screens open the two-hour module's button home by router path "/2h/main2" with an "isJx" flag. There is no test coverage for that entry point, so a test is needed that opens the screen exactly as those callers do, with either flag value.

The EduApp test helper can log in and hand back whatever LoginActivity started, and it can start a screen class with a given Intent. Nothing produces the Intent the router itself builds for a path. A hand-made Intent would skip LRouter's path lookup and its way of packing extras, so a MainNewActivity test built that way would not prove that "/2h/main2" really resolves to that screen with "isJx" set. I plan a static helper taking a path and a boolean. It calls LRouter.build(path, null).withBoolean("isJx", isJx).navigation(null, null) and then reads the application's next started activity through shadowOf(RuntimeEnvironment.getApplication()).

Reading from the application assumes navigation with a null context starts from the app context. That probably holds, but it needs a check. If nothing starts, the helper returns null and the later start would fail.

The new MainNewActivityTest passes the result to EduApp.start. It reopens with false to cover both flag values.